The promo section of StartActivity keeps its data in fields called prefKey1 through prefKey9, and its image loader is called appHelper. These names say nothing about what the fields hold, so readers have to count positions in the promo list to work out which is the title, which are store links and which are image URLs. Give them names that say what they hold, with no change in behaviour, and keep the start-screen tests working.

Today StartImageLoadTask fills nine string fields on the activity from the promo list. prefKey1 is the title, prefKey2-5 are store links (set to empty in the constructor and read by the click listeners), and prefKey6-9 are image URLs that go to appHelper.displayImage. I am renaming them to promoTitle, storeLink1-4 and imageUrl1-4, and renaming appHelper to imageLoader, which matches its type. I also want to tidy the settings0/launchTimes0 locals in onBackPressed. I am keeping separate fields rather than switching to an array or a small holder object. Each field is used one by one in the listeners and the test, so a rename keeps the change mechanical and the risk low. The class comment on StartImageLoadTask describes the fields by name, so it needs updating too.

The click listeners that read the store links probably live in other files, and they have to move to the new names as well. I still need to check for any other use of prefKey or appHelper in the project. In StartScreenTest, the online test waits until imageUrl4 is non-null, because that is the last value onPostExecute assigns. It then drains imageLoader and checks each image. The offline cache test calls imageLoader.displayImage and drains it. What the tests check stays the same.